Several API model classes still build their list-field serializers by constructing ElementListSerializer directly. I want them all to obtain list serializers through kotlinx.serialization's public builtins factory, so that list fields decode and encode consistently and we stop depending on that class.

In ReportsData, the sixth entry of SERIALIZERS is a lazily created serializer, built in publication mode, for the list of road issues. Right now it does `new ElementListSerializer(RoadIssueSerializer.INSTANCE)`. The same pattern appears across the other DTOs: crews, medal asks, live places, PNR status, push answers, invite requests and role assignments. Each of them constructs ElementListSerializer itself rather than asking the library for a List serializer. That ties these models to a class whose role and stability are unclear. The public entry point, BuiltinSerializersKt.ListSerializer, returns the standard serializer for List.

I keep the lazy wrappers and the array positions exactly as they are, and I change only the factory call plus the import. I do this in every model, not just this file, so that no direct construction is left behind. A round-trip test should confirm that ReportsData decodes a payload with an issues array, both empty and non-empty, into the same elements as before, and that other fields at the null positions are unaffected.